On the add-members screen for a group, pressing the "find selected" button with no contacts ticked should simply move on to the group's chat. It should not fail on an empty selection. Tapping through without adding anyone is a normal choice, and the screen shouldn't break on it.

The click handler for findSelected walks dataAdapter.groupmemberList and appends each ticked member to responseText with a leading separator. It then hands responseText.substring(1) to adduserstoserver. When nothing is ticked, responseText is empty, so substring(1) throws and the flow never reaches the chat. The fix is to pass an empty string when responseText has no content. The server task then gets an empty member list, and the flow moves on as it does for any other click. I prefer this to returning early in the handler, because the usual path still runs. I'll probably still check what adduserstoserver does with an empty string.

postList is a field, and each click appends USER_ID and MSG_TYPE to it. A second press would therefore resend stale pairs, so I clear the list at the start of the handler. The new test should start addgroupmembersactivity with groupname, id and regid extras, click findSelected with nothing ticked, and assert that OpenChatActivity is started.